The color constants for the pocket, tape and wind drawing are written as bare decimal numbers, such as 4292668408. Nobody can tell the color, alpha or channel split from reading them, so every design tweak needs a converter. Each one should read as the usual ARGB hex form. The rendered colors must stay exactly the same, so nothing changes on screen.

Right now `PocketBlue`, `NightPocket`, `FlapBlue`, `PocketShadow`, `TapeLime`, `TapeShadow` and `WindGreen` are built from decimal literals passed to `Color`. The values are correct, but the alpha byte is hidden. `PocketShadow` and `TapeShadow` are translucent and `TapeLime` is just short of opaque, and none of that shows. I convert each number to its 0xAARRGGBB hex form. For example, 4292668408 becomes 0xFFDCEBF8, an opaque pale blue. Hex literals above 0x7FFFFFFF are still Longs in Kotlin, and 0x383C5014 stays an Int just as 943476756 was, so the same `Color` overload is called and the packed value is identical. This is a spelling change only.

I leave the neighbouring colors as they are. `Seam`, `NightSeam` and the gradient stop in `TapeGloss` are already readable as `White.copy(alpha = …)` or `Color(0)`, and rewriting them would add churn. The edge cases are the translucent values, where the leading byte must be kept exactly. A quick test should assert that each constant still equals its old decimal value, or compare `toArgb()`, so that a slip in a digit or the alpha byte gets caught.